The network-connectivity check (and related helpers such as the theme and new-install checks) should be called from one shared utility across the codebase, not the old CommonUtils entry point. EpaperFragment still calls CommonUtils.isNetworkConnected(), so it should use the same helper as the other call sites.

EpaperFragment reads connectivity in two places. When the binding is first inflated, it records lastNetworkState from CommonUtils.isNetworkConnected(). On later starts, it compares that stored value with a fresh check, and if they differ it updates lastNetworkState and sets needsRefresh so the visible pages reload. The other call sites, in Java and Kotlin, are moving to AppUtilities with the same method names. This fragment has to follow so that it depends on one helper, and so it is not the last caller holding CommonUtils in place.

I only swap the receiver: the inflate-once guard, the comparison and the refresh flag stay as they are. This Kotlin call takes no argument, unlike the other callers, which pass a context, so I still need to check that AppUtilities offers a no-argument isNetworkConnected(). A test should confirm that a connectivity change between starts still sets needsRefresh, and that an unchanged state does not.